The test for the public player screens and the video review list checks the wrong things in several places. It logs a doctor in first, although these screens are meant to work without a login. It expects the single-video mark to read "科普", while the screen shows the video's title there. After a playback with a valid address it only checks that the last toast is still the empty-address message, so a repeat of that toast would go unnoticed. The review list's host screen is also built outside the shared screen helpers. The test should check what users actually see.

Today publicPlayerScreensPlayWhatTheyAreGiven starts with App.loginDoctor() and then Screens.launch(). The screens under test are the public ones: the single video player, the playback player and the video review list. Logging in first hides whether they work for a visitor. So I drop the login and let the test run from a logged-out state. If a screen quietly depends on the doctor's session, the test should expose that.

The assertion on txt_video_mark expects "科普". For the card "v2" the screen puts the video's title, "如何正确测量血压", in that view, so the expectation is wrong rather than the screen. I change the expected text and keep the share, favourite and loading-indicator checks as they are.

The playback part has a weaker spot. After launching VideoPlayBackActivity with "" the test waits for the "视频播放url不能为空" toast. Then it launches with a real address, waits about a second, and asserts Screens.toast() still equals that same message. That only proves the latest toast's text has not changed. A second, identical "url cannot be empty" toast for the valid address would still pass. I record ShadowToast.shownToastCount() right after the first toast appears, and after the valid launch I assert the count has not moved. That pins down "no toast at all", which is the real intent. The one-second wait stays, since an error toast could come late. The back-button and isFinishing checks on both screens stay unchanged.

For the review list, the host is currently built with Robolectric.buildActivity(FragmentActivity.class).setup() and the theme is set only afterwards via setTheme. Setting the theme after setup is too late for views already inflated. It also probably sits outside whatever Screens tracks, so the @After cleanup may not close it. Opening it through Screens.open with an Intent from the single player brings it in line with how every other screen in this test is started. It probably picks up the app's theme the normal way too. Whether Screens.open applies AppTheme to a bare FragmentActivity still needs a look. The fragment is then added with commitNow as before, and the "周敏" and "进入聊天" checks remain.

With those changes the imports for Robolectric, ViewGroup, TXCloudVideoView, List and assertNotEquals go unused and should be removed, and ShadowToast is imported. In the end the test should pin down four things: the public screens work without a login, the mark view shows the title, a valid playback address raises no toast at all, and the review list renders its un-visited patients in a screen the helpers manage.